Three methods of the SearchService interface name their "client-system" query parameter `clientSystome`, which is a misspelling. It reads as a typo and makes the API harder to follow. The parameter should be named `clientSystem` everywhere, with no change to the query parameter sent over the wire.

Three methods in SearchService take a parameter bound with @QueryParam(name = "client-system"). The first sits next to lon, districtid and cityid. The other two sit between userID and screenWidth. In all three the Java parameter is named `clientSystome`, which is a typo. The parameter is bound by the annotation's name attribute and not by the Java identifier, so I can rename it to `clientSystem` without changing the request. The query key stays "client-system", and the order and types of the parameters stay the same.

The change is only a rename inside an interface, so callers that pass arguments by position are not affected. Implementations may repeat the old name in their own signatures, and those probably should be renamed to match, but that is cosmetic. It would still be worth grepping for `clientSystome` elsewhere. No behaviour changes, so no new test is needed. At most, an existing request test could confirm that "client-system" is still sent.